There are three problems in the user session. First, while the guardian resource configs are being refreshed, another thread can briefly see an empty or half-filled cache and find no config for a guard level. Second, the friend check gives false positives: uid 12 counts as a friend if 123 is in the friend list. Third, when the session is reset, some per-user cached values survive into the next account's session. Lookups should be correct at all times, and a reset should leave no stale user state behind.

Right now `syncGuardianConfigs` is synchronized, but it clears the shared `guardianConfigs` SparseArray in place and then fills it from the DAO. Readers probably don't take the same lock, so any read made during the refresh can hit an empty or partial map. SparseArray is also not thread-safe under concurrent mutation. I could synchronize every reader, but that adds lock traffic to a hot lookup. Instead I'll build a fresh SparseArray locally and publish it with a single reference assignment, and make the field volatile so other threads see the completed array. The method stays synchronized so two refreshes can't race each other. Readers get either the old complete map or the new complete one. One caveat: readers should read the field once into a local rather than dereferencing it twice.

`isInFriendUids` does a raw `contains(String.valueOf(uid))` on the friend-uids string, which matches substrings. I'll match the uid with a comma on each side. This only works if the stored string has a comma before the first id and after the last one. I still need to check how `getFriendUids()` is built, because otherwise the first and last friends would never match. A test should cover the 12-versus-123 case and the ids at both ends of the list.

The reset method already clears `checkinSwitchResponse`, `requestPending` and `privilegedFlag`. It misses `limitGradeCache`, `feedUnReviewCache`, `thirdFriendCommonFlag`, `thirdFriendPopupDays` and `officialAuth`. I'll reset each of these to its "not loaded" value: 0 for `limitGradeCache`, null for `feedUnReviewCache`, and -1 for the other three. A test should log out, then check that each of these values is back at its "not loaded" value.